The parameter names in AdvCacheTaskManager are misleading. isFileNeedDownload takes an ad's id but calls it videoId, even when it checks an image file. customTask names its position argument "type", which is easy to confuse with the AdvInfo type field that decides image versus video. Its callback is the terse "cb". Please rename these so each name says what it holds and the doc comments match. Behaviour must not change.

isFileNeedDownload builds a key from an id plus "_image" or "_video" and returns the negation of the stored boolean. The id is the ad's id, and callers such as customTask pass it.id from an AdvInfo. The name videoId is wrong for the image case. customTask's first parameter is compared against AdvInfo.position. In the same expression, AdvInfo.type is compared with 3 to choose image versus video. Having a parameter called type next to it.type is the real hazard: a reader could easily compare the wrong field. So I rename videoId to advId, type to position, and cb to callback.

I'll keep the logic exactly as it is. That covers the cold-start fallback that reloads "<id>_json" entries from sp, the firstOrNull selection, the SplashActivity lookup, and the false callback when either is missing. The KDoc for customTask mentions "type = AdvInfo position" and "cb", so I update it to "position" and "callback". Otherwise the comment would contradict the signature.

This is Kotlin, so renaming parameters matters wherever callers use named arguments. A call like customTask(type = 1, ...) would stop compiling, and the project still needs a search for such calls. Positional calls, including any from Java, are unaffected. No test should behave differently. An existing test of customTask choosing the first cached ad for a position, or of isFileNeedDownload keys, should pass unchanged. That is what I'd confirm.